The font factory no longer builds against the reorganized viewer code. The layer context and page resource types now live in the viewer's document package. Several font and width-table methods it calls have been renamed on the classes that own them, including the ToUnicode setter, the CID/CMap loaders, the width setters and the size-derivation call. The factory needs to compile against these APIs again and must load fonts exactly as before. Type0/CID fonts, Type3 fonts, simple fonts and the per-size font cache feed every text render, so nothing about their behavior may change.

Right now the factory imports LayerContext and PageResources from pdfViewer.render. The reorganized code, for example the new CanvasRenderer and PictureRenderer and the updated page and Type3Font classes, takes them from pdfViewer.document. Neither import resolves any more. The factory also calls font methods that have been renamed where they are defined. Type3Font, for instance, now keeps its ToUnicode data in a descriptor field and reads it back through getDescriptor(). Fixing the imports alone will not be enough. Every call into the font objects has to follow the new names.

The work is a mechanical rename and nothing in the logic changes. In the Type0 path, the MissingWidth-or-DW choice goes through setFixedWidth instead of setMissingWidth. The non-embedded ToUnicode hook becomes setEncoding. The CIDToGIDMap buffer goes to loadStringBuffer. An embedded CMap stream goes to loadStream, and a named CMap goes to loadString. The 0..255 width table is passed to setSizeWithOptions. The first two DW2 entries go to setSize. On the composite font and on Type3 and simple fonts, setToUnicode becomes setDescriptor, which fits the Type3Font change. The Adobe CID loader call becomes applyCMap. Width-table writes in the W array parser use putWidth. The cached-font resize uses withSize in place of deriveFont. Several of these names are unclear given what they actually receive. setEncoding takes a ToUnicode object and setSize takes vertical metrics. I will still use them as the owning classes define them and not add local wrappers. A shim layer in the factory would only hide the mismatch and spread the confusion.

I considered keeping the old names as deprecated delegates on the font classes so the factory could stay as it is. The other callers, such as the page code, are already moving to the new names. Keeping two names for each operation would leave the codebase half-migrated, so I will update the call sites.

The edge cases are all about keeping behavior the same. A MissingWidth in the descriptor must still win over DW. In the simple-font path, a MissingWidth of -1 still means "none given" and must not be applied. The W array loop must still stop at MAX_CID and clamp the range start at 0 with Math.max. The encoding branch must still tell a PdfName from a stream. A PDFException must still be rethrown, and other failures must still fall back to a substitute font with the "Missing FontDescriptor in Type0 font." message. The cache must still store the resized font under the same key when the size differs. Since I am only swapping method names, these conditions stay as they are. I will leave every argument list and its order untouched.

Other things need a look. The argument types of each renamed method should be checked against the factory's calls. This matters most for setSizeWithOptions receiving the width table, and for loadStream receiving a content stream and not a PdfStream. The same check applies to putWidth taking an int CID and to applyCMap keeping its six-parameter order. The PageRotation and PdfNumbers imports already point to pdf.util, which matches the page code, so those stay.

For tests, I first need a clean compile. After that I want font-loading checks on real documents. A Type0 font with both MissingWidth and DW should use MissingWidth. A W array with a range form and a list form should give the expected per-CID widths. DW2 should set the vertical defaults. A named and an embedded CMap should both decode text. A Type3 font should keep its ToUnicode after being resized through the cache. Finally, a second request for a cached font at a different size should return a font of that size.